The workout level screen should show each level's progress as completed days over total days. For example, a fresh user should see "0 / 6" on every level row, under every program tab (HIIT, abs, butt, leg). There is no check that every row's day total matches its plan asset, so a wrong count could go unnoticed.

WorkoutLevelActivity has four program tabs, btn_hiit, btn_abs, btn_ass and btn_leg. Each tab fills six status rows, status_level_1 through status_level_6. Each row probably reads its day total from a plan asset and its completed count from preferences. The existing tests in WorkoutPlanTest cover advancing a plan after finishing a day. Nothing checks the level rows across all tabs. A missing or miscounted asset for one tab or level would only show up by hand.

I am adding a test and no production change, so the test should fail loudly if an asset's day count or the counting logic is wrong. I set up the activity through Robolectric with no preferences, click each tab in turn, and assert that every row reads exactly "0 / 6" using the existing text helper. This pins down both the zero starting progress and a six-day total for every asset. Walking every tab, rather than only the default one, catches an asset error in just one program. I still need to confirm that every asset really has six days.